The older about screen no longer builds against the rest of the app. It still calls helpers, preference-builder methods, session checks and lifecycle APIs that have since been renamed or removed. It also reaches into an activity class that is gone. It looks up blog data and sends feedback email through functions that do not exist. Nothing opens this screen right now, but it should compile and work again. Added over the main screen, it should show its title and every row, with the bug-report row shown only to a signed-in user. Its behaviour should be pinned by a test.

Today AboutFragment builds its list with PreferenceBlock.PreferenceBlockBuilder.create and addItem. It passes PreferenceViewInfo arguments such as title, clickListener, longClickListener, summaryZero, preferenceName and defValue. It sets titleRes and contentBlock on the base fragment and casts the activity to Main to show a toolbar progress bar. It rebuilds the block with addRepeatingJob whenever the activity's updates flow emits. The rest of the code has moved on. The builder now exposes from and addClickable. The view info takes titleRes, titleColorRes, summaryRes, onClick, onLongClick, sharedPreferencesName and initial. The base fragment wants title as a string and setBlocks. Main is no longer something I can cast to. So the whole file is out of step, and the job is mostly a faithful port rather than new behaviour.

Several call sites need the current equivalents. device.userAgent becomes device.getUserAgent(). Auth.session.isAuthorized becomes Auth.instance.isLoggedIn(). rateApp becomes openStore. The copy-to-clipboard on long press uses ShareHelper.copyWithCallback, and the resulting message goes through showDefaultToast on OsnovaActivity. I use a safe cast there so a long press never crashes. EntryNewFragment.newInstance now takes the user agent as cleanText. The beta item calls Beta.updateVersionCode with the same arguments as before, and it keeps only a title colour, since there is no background colour parameter in the new shape. It is still built and never added, exactly as the comment says; I am not changing what the screen shows. The relax row navigates by id with findNavController instead of showing RelaxFragment directly.

The fragment depends on pieces that do not exist yet. The DAO has no getSubsiteEditorPojo, so I add it as a default method on SubsiteDao. It maps findPojoById to a SubsiteEditorPojo of id, name and avatar, and returns null when the blog is not stored. Whether newInstance accepts a null pojo still needs a look. The sendLogs and sendNoLogs imports point at nothing, so I extend sendFeedbackEmail with optional text and an optional attachment Uri. With an attachment it switches to ACTION_SEND with message/rfc822, EXTRA_STREAM and a read grant. Without one it keeps ACTION_SENDTO with a bare mailto:. The text is placed before the device line. The two Context helpers then just delegate to it.

For the repeating collection, addRepeatingJob is gone. The replacement is launching in viewLifecycleOwner.lifecycleScope and calling repeatOnLifecycle(STARTED) inside. That keeps the same semantics: collection only while the view is at least started, cancelled when the view is destroyed. Each emission still rebuilds the block, so the session-dependent bug row is re-evaluated. The progress indicator comes from the fragment's own view by R.id.linearProgress instead of the activity. That assumes the base layout carries that id, which I should confirm.

Edge cases stay as they were. The bug row is passed as null when the user is not logged in. The relax row is null below API N. The list starts with a null entry, and addClickable has to tolerate nulls the way addItem did. The hard cast to OsnovaActivity for updates stays. The DAO read still runs on Dispatchers.IO inside launchWhenStarted, and failures are only logged.

A test should add the fragment over the main screen with a signed-in session, hiding the home fragment. After idling the main looper, it should assert that the title and each row text are visible. The rows are contact us, report bug, rate app, relax, privacy policy and the shake-feedback switch. The signed-in state is what makes the bug-report row appear. A screenshot of the screen is a useful side product for spotting layout regressions.